Strike-through original prices across the app, starting with the today and special-price headers in Home11Fragment, are drawn by overwriting the TextView paint flags. This wipes anti-aliasing and other existing paint flags, so struck prices can render jagged or lose styling. They should keep their existing paint settings and gain the strike-through.

In Home11Fragment the second new-goods old price, mTvTodayOldPriceTwo, and the special-price number, mTvSpecialPriceNum, each get their paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. That assignment replaces the whole bitmask. Whatever flags the TextView's paint already carried, such as anti-alias, are cleared, so the struck price can look different from the text around it. The same pattern is repeated in HomeFragment, PlatformSubsidyActivity and several list adapters, so I am fixing it everywhere rather than in one screen.

The fix is to OR the strike-through bit into the current flags. I am not replacing the views or rebuilding the paint. OR is idempotent, so when a recycled view or header is bound again the bit simply stays set and nothing builds up. A test should check that after binding the view has both the strike-through bit and the flags it started with.